On the volume mapping page, when no aggregate volume matches the selected volume, the target volume field is filled from the row model's stored target name. This can throw on a null value, and it may not reflect the user's selection. Also, when the server call fails, the caller is never told, and only some errors produce a message. The field should show the selected volume, and every failure should reach both the caller and the user.

In the branch where getSelectedAggregateVolume(selectedVolume) returns null, the field is set from modelData.get(TARGET_VOLUME_NAME).toString(), and the tooltip is built from model.get(TARGET_VOLUME_NAME).toString(). A missing entry throws a NullPointerException. The two reads also use different objects, modelData and model, which probably do not always agree. Since the lookup is driven by selectedVolume, I should display that value directly and build the tooltip only when it is non-null. Otherwise ClientUtils.getToolTipConfiguration would get a null. A null selection then leaves the field empty with no tooltip instead of crashing.

In the async onFailure handler, the spinner is hidden, but the callback is never notified, so whatever waits on it probably hangs. Also, only TransitionGUIException shows a dialog, so other failures fail silently. I will call callback.onFailure(caught) right after hiding the spinner, before the session-timeout check, so the caller is informed even when the session handler takes over. After that check, I will show the error dialog for any exception. A test should cover the null-selection path and check that a non-GUI exception reaches both the callback and the dialog.